The order list fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt by the system. Even when it comes back, the cancel-order dialog has no context. Separately, refreshing the list after paging loads the wrong range. The order screen should survive recreation, the cancel dialog should still open, and a refresh should always start from the first page.

Right now OderFragment2 has only a constructor that takes a Context and stores it for building MyAlertDialog in the row's cancel-button listener. When the system restores a fragment it calls the public no-argument constructor. That constructor doesn't exist, so restoration fails. I'll add an empty one rather than move the context into arguments, because a Context can't be put in a Bundle. Once the fragment can be restored this way, context stays null. So where the dialog is built, I'll fall back to getActivity() when context is null. The click happens while the fragment is attached, so the activity should be available there. The existing constructor stays for callers that already use it.

getorder2 is described as loading the first page (0 to 20) and replacing arrayList and the adapter. It doesn't reset firstsize and secondsize, though. After load-more has moved them forward, a refresh probably asks for a later range but still throws away the earlier pages. I'll set firstsize to 0 and secondsize to 20 at the start of getorder2. A test should recreate the fragment and open the cancel dialog. It should also do load-more then refresh, and check that the request asks for 0 to 20.